The RecyclerView adapters call RecyclerView methods under short, unclear names like e() and c() instead of the names the library provides. Reading and maintaining the code is hard, and it may not build against the current RecyclerView library. Switch these calls to the library's named methods, keeping behaviour unchanged.

In FontAdapter the font click handler calls e() to find the clicked row. It passes that position to clickListener.onFontClick and uses it to look up the font name for setFilter. setFilter stores filterText and then calls c() to redraw the whole list. These names are unclear. From how they are used, e() is the holder's adapter position, so it maps to getAdapterPosition(). The no-argument c() that redraws everything maps to notifyDataSetChanged(). A full redraw is right here because the filter change moves the highlight, so I keep that rather than switching to per-item updates.

The same renaming runs through the other adapters. Single-position c(...) calls become notifyItemChanged. innerList.a becomes addItemDecoration, and the image-loader classes get their real names. I keep the missing null check on clickListener, the existing comment notes it, since this is only a rename. A test should check that tapping a font reports its position and sets the filter to that font's name.